The clock install task depends on classes with unclear names, a_2 from b.c.a and a_2 from b.d.a, for two jobs. One sends progress broadcasts to the dialog. The other opens the theme manager's .data tree through SAF. These calls are hard to read and maintain. The task should use the standard AndroidX tree-document and local-broadcast APIs the rest of the app is moving to, with its behaviour unchanged.

At the start of run, InstallClockTask sends the "添加到小部件" progress message through b.d.a.a_2.a(activity).a(intent). It then opens the .data tree with b.c.a.a_2.a(activity, uri). The rest of run passes that a_2 handle into setClockMtzActivity's helpers, createChildDir, copyFileToDocument and findChild. Those helpers are being moved to take DocumentFile, and removeClockMtzActivity and PrepareClockTask are moving the same way. So this file has to stop handing around a_2, or it will no longer compile against the new signatures.

I'll switch the broadcast to LocalBroadcastManager.getInstance(activity).sendBroadcast and the tree handle to DocumentFile.fromTreeUri, and swap the one import for the two AndroidX imports. The action and extra come from setClockMtzActivity.getLocalAction(), and they stay exactly as they are so the receiver still matches. The tree URI string also stays exactly as it is, because the persisted grant from onActivityResult only covers that exact URI. fromTreeUri can return null, and the code after it probably dereferences the result without a check, so that needs a look. A test should confirm the broadcast still reaches setClockMtzActivity's receiver. It should also confirm that the folders and files are still created under the granted tree.